The intro screens carry local names that make them harder to read than they need to be. Listener parameters are called `arg0`, a cursor is `mCur` though it is no field, and a static helper names its parameter `mContext`, the same as the activity field it shadows. Intents are `it` or `introintent` even when they open the reader rather than the intro. The ad screens mix in `qq_url` for a WeChat share link and an upper-case local, `AdCachelist`. I want these locals and parameters renamed so that each name says what it holds, with no change in behaviour.

The movie intro activity works but reads badly. The gesture listener's `onSingleTapUp` and the download button's `onClick` take parameters named `arg0`. The download handler queries `downinfo` by movie id into a local called `mCur`. The `m` prefix suggests a field, so a reader may think the cursor outlives the click, when it is opened and closed within the same handler. The read button builds `introintent`, but the intent starts `ViewPagerActivity`, the reader, not the intro. Worst is the static `initAcitonBar(Context mContext, MovieInfo)`, whose parameter has the same name as the activity's `mContext` field. Inside a static method that is only confusing, but a later edit could easily pick up the wrong one.

My plan is to rename only locals and parameters: `arg0` becomes `e` or `v`, in line with the other handlers, `mCur` becomes `cursor`, `introintent` becomes `readIntent`, and the static helper takes `context`. I leave the method name `initAcitonBar` alone, misspelling included, because it is `protected static` and other code may call it. Renaming it would grow the change beyond local edits. Fields, intent extra keys such as "movieinfo" and "adinfo", and the SQL stay exactly as they are, so nothing observable can change.

The same clean-up belongs in the sibling ad screens, so the conventions match. In the ad intro activity, `it` becomes `intent` and `introintent` becomes `readIntent`. `qq_url` holds `AppConfig.SHARE_URL` and feeds the two WeChat platform calls, so it becomes `shareUrl`. In the ad main fragment, `AdCachelist` becomes `adCacheList`, and the two `it` intents in the `showDetail` branches become `intent`. Each of those branches is its own block, so reusing the name is fine. I leave the branches' duplicated logic alone, since merging them is a separate decision.

The edge cases are the usual ones for a rename. I have to catch every use, such as both the null/count check and the close call on the cursor, and each `putExtras`/`startActivity` pair. A new name also must not collide with a field. `readIntent`, `cursor` and `intent` don't appear as fields here, but I'll confirm that when I compile. No new test is needed. The build is the check, and a quick manual pass should confirm that download still queues or reports "已在下载队列中", that read opens the pager, and that the ad share and cache paths behave as before.